The item event cooldown converts its configured tick value into milliseconds using a hardcoded 20 ticks per second. The project already has a shared notion of ticks per second. This conversion should follow it, so that cooldowns stay correct and consistent if that rate is ever defined differently.

In ItemEventHandler, when a trigger has a cooldown key under items.<id>.events.<trigger>.cooldown, I read the integer tick count, multiply by 1000L and divide by a literal 20 to store milliseconds in cooldowns. The comment already states the unit contract: ticks in config, milliseconds in storage. The only problem is the magic 20, which duplicates a value that CustomEntityManager.ticksPerSecond already expresses. If the two ever diverge, item cooldowns would silently disagree with the rest of the timing code.

I'm swapping the literal for CustomEntityManager.ticksPerSecond rather than adding a local constant. A local constant would just recreate the duplication. I keep the multiply-by-1000L-first order so the arithmetic stays in long and small tick counts don't truncate to zero before scaling. I still need to check the field's type and that it can't be zero. A test should confirm that a configured cooldown of N ticks stores N*1000/ticksPerSecond milliseconds, and that a trigger without the key gets no entry.